In SectionItemDecoration, the local boolean that tracks whether the canvas was saved before the pinned header is shifted is just called `flag`. A reader can't tell what it means without the nearby comment. It should have a name that says what it records, with no change in behaviour.

When the pinned header is drawn, the code looks at the first visible item. If the next item starts a new section and the first item's bottom edge (its top plus its height) is above mSectionHeight, the code calls c.save() and translates the canvas up by the difference. That is what pushes the pinned header out of the way. A boolean named `flag` records that save() ran. After the section text is drawn, c.restore() is called only when `flag` is true, so save and restore stay paired. The name says nothing about this, which is why a comment had to explain it.

I'll rename it to `canvasSaved` in its declaration, where it is set, and in the check before restore. The logic stays exactly the same: it starts false, becomes true only inside the branch that saves, and restore depends on it. The variable is local, so nothing outside this method changes. No new test is needed beyond the existing rendering behaviour.